When a plan template header is saved with fewer line rows posted than the submitted record count, the posted existing lines are not updated. Saving one edited line out of two should still update that line and leave the other untouched, and report success.

In the header action, updateLength comes from the record count and toTalLength from the number of posted itemDesc rows. insertLength is their difference. The update array is only built when toTalLength is at least updateLength. If fewer rows are posted than the record count, neither array is built and both reach the procedure as null, so the edited line is silently dropped. I clamp updateLength to toTalLength in that case. Every posted row is then treated as an existing line to update. insertLength becomes zero, and the existing branch builds the update array normally. Making the guard throw or skip instead would lose the user's edit.

The test inserts a template with two lines, 手机 and 纸. It posts only 手机 with its line id and qty 12, while recordCount is 2, and asserts that "修改成功" appears. It also pins that the lines read back in line_num order as 手机/12 and 纸/5. That proves the posted line is updated and the unposted one stays as it was.